The shared test helper classes are named Part1Support, Part2Support and Part4Support. Those names say nothing about what each class offers, so a reader of a test such as TechnicalServiceTest cannot tell what a helper does. We want the helpers renamed for what they provide: account and home-screen steps, screen lookups and clicks, layout and HTTP utilities. Every test that uses them should then read clearly.

TechnicalServiceTest uses the first helper to start the back end in its @Before method. It then uses it to reach the home screen, tap the 技术服务 service, open TechnicalServiceActivity, and POST a product to /api/product/saveProduct. Other tests use the same helper for register, login, tapFunction, pullUp and waitFor. Those calls together tell me what the class is about: accounts and the home screen. So I name it AccountAndHomeSupport. The Part2 helper provides byWord, byPicture and click, so it becomes ScreenSupport. The Part4 helper provides idle, row, text and get, so it becomes LayoutAndHttpSupport.

I considered merging the helpers into one class. I am keeping the existing split and only renaming, because a rename changes no behaviour and keeps the change easy to review. In this file the work is mechanical: replace each Part1Support reference with AccountAndHomeSupport and leave the arguments alone. The same change is needed in every other test that calls the helpers, for example ComplaintTest, TrainingTest, LandLeasingTest and AccountTest, in qualified calls and static imports alike. Any leftover reference will fail to compile, so the compiler finds whatever I miss. There is nothing new to test. The existing tests must compile and pass unchanged, which shows the helpers behave exactly as before.